When the client categories request gets no answer, the categories screen in CategoriasClienteActivity crashes instead of telling the user something went wrong. This happens both on the first load and on the later refresh. The screen should show the app's generic error message and keep working rather than closing the app.

Both background threads in CategoriasClienteActivity call WebService.clientesCategorias and then read the result without checking it. On the first load, the code reads respuesta.error. On the refresh, it reads respuesta.resultado.categorias. If the request gets no answer, respuesta is probably null, so either read throws NullPointerException on a worker thread, and on a device that closes the app. On the first load, the failure branch's toast also reads respuesta.mensajeError, so it would throw too.

For the first load, I add a null check to the existing success condition, so a null answer goes down the current failure path. That path's toast then uses getString(R.string.error_generico) when there is no response, and it still shows the server's message when there is one. The refresh has no error branch, so when respuesta is null I just return and leave the current list alone. I don't add a new error path there. GrillaActivity's promotions call has the same flaw and gets the same guard.

A test should make the promotions and categories requests return empty, then check that the generic error toast appears, that no thread throws, and that back from the picker still works.